Several identifiers across the adapters and utility class are misspelled or unclear. The display-metrics helper is spelled "Matrics", a padding field is spelled "paddind", and an orientation flag and an image variable have vague names. These typos make the code harder to read and search. They should be fixed to correct, descriptive names with no change in behaviour.

In this adapter the constructor fetches display metrics through the utility's misspelled getDisplayMatrics and stores a zero-dp padding in a field called paddind. The view holder then applies it to all four sides of the image view. The cell size is widthPixels divided by 6, and none of that arithmetic is meant to change. I am renaming the field to padding and switching the call to the corrected getDisplayMetrics. The method rename lives in AppUtilityMethods, and its own call inside dipToPixels must follow.

Because the public method name changes, every caller has to move in the same step or the build breaks. That means CustomImageSelectAdapter, HomeFramesListAdapter, GalleryAdapter, HomePageAdapter, and probably more callers that I still need to search for. While I'm there I'm also renaming HomePageAdapter's screenOrientation flag to isLandscape, and the FileImage variable imageId to fileImage, since that name suggests an id. The project has no test that pins renames; a clean compile and unchanged grid sizing are the checks.